In the DB-backed mall search service, the loops that turn query results into sort entries all call each row `obj`. Yet one loop walks mall-goods rows, one walks product-pool rows, and the shared helper that pulls a sort value takes either kind. A reader cannot tell which entity a row belongs to without tracing back to the query. The same vague naming shows up in the aggregator that builds category and brand filters. Row variables should say which entity they hold. Behaviour stays exactly as it is. This matters because the two entity kinds use different field paths.

Today the service runs two queries. The first loop reads mall-goods rows, takes `id` and calls `extractSortValue` with the ecGoods flag set to true. The second loop reads product-pool rows, takes `goods.id`, drops rows where that id is 0, keeps only the first row per id and passes false. Both loops name the row `obj`, and so does the parameter of `extractSortValue`. The helper picks `priceinfo.price` or `taxprice` depending on the flag, or else reads `modifytime`. Because the name is the same everywhere, nothing at the point of use tells a reader that `id` fits one entity and `goods.id` fits the other. That mix-up is easy to make while editing.

I plan a pure rename. Mall-goods rows become `mallGoodsDyn` and product-pool rows become `prodPoolDyn`. Inside `extractSortValue` the parameter serves both kinds, so it gets the neutral name `goodsDyn`, and the javadoc `@param` is updated to match. I considered going further, for example splitting `extractSortValue` into two entity-specific helpers or pulling the field names into constants, but that would change structure, and readability only asks for names. The `isEcGoods` flag already documents which branch applies. The aggregator's category and brand loops get the same names, so the convention is consistent across both classes. Other places that iterate over these entities probably deserve a look too.

Nothing about behaviour moves. The zero-id filter, the first-row-wins dedup through `goodsIdSet`, the `BigDecimal.ZERO` fallback for a missing price, and the epoch-millisecond conversion of `modifytime` all stay untouched. The rename also has to cover the `goodsId` lookups and the `extractSortValue` calls in each loop body, or the code will not compile.

Since this is only renaming, existing tests should pass unchanged. One test would still be worth having. It should check that duplicate `goods.id` rows in the product pool keep the first row's sort value and that rows with id 0 are skipped. It should also check that a null price comes back as zero for both the mall-goods and product-pool paths. That guards the semantics the clearer names are meant to protect.